The generated injection component for the app no longer matches the classes it wires. It imports types that are not where it expects them, still refers to older fragment, view-model and injector names, and pairs several providers with the wrong factories. For example, the theme dependency is built by the URI factory and the purchase provider by the theme factory. The scoped-provider wrapper it calls is an unclear, unusable name. As a result, the component does not build, and screens such as the about-us page cannot get their email and link services. The component should compile again and give every screen the right, singly-scoped service.

Right now `initialize` wraps every factory in a call named `a.a.a_2.a`. That name is unclear and is not a real scoping helper, so nothing is scoped and the file cannot compile. The imports have similar problems. `RulesWebClient` is taken from the adapters package, but the `AppComponent` interface imports it from the root package. `RulesFragment`, `LevelPickerViewModel`, `FragmentMembersInjector`, `ThemedViewModelInjector` and `EmailService2` are names the rest of the code no longer uses. The interface now declares `inject(HowToPlayRuleFragment)` and `inject(TutorialScreenViewModel)`, so the overrides here do not line up with it.

The provider wiring is the more serious problem because it is wrong in meaning, not only in naming. `presenterProvider` is built from `UriServiceFactory`, yet it feeds `ThemedViewModel`'s dependency and `LevelScreenViewModel`'s setter, which is really the theme service. `configProvider` is typed as `EmailService` and is built from `PurchaseServiceFactory`. `statusProvider` is an `IPurchaseService` built from `ThemeServiceFactory`. `assetProvider` holds an `EmailService2`. The about-us view model, `InjectableViewModel`, needs both an `EmailService` and a `UriService`. With the current fields it has no correct source for either. `dialogProvider` and `backupProvider` point at `UIStateManagerFactory` and `SessionTrackerFactory`. Those probably should be the pack-award navigator and pack-award manager factories, which I still need to confirm against the field types.

I will replace the wrapper with `dagger.internal.DoubleCheck.provider`, the standard way to make a scoped binding return one instance. I could instead leave the factories unwrapped, since they are already providers. That would give a fresh instance on every `get()`, which would break shared state such as the level manager and result manager. Those are passed into many injectors and must be the same object. The factories are also moving to `dagger.internal.Factory` and `javax.inject.Provider`, as `PairProvidesFactory` does, so those types fit together without adapters.

For the service mix-up, I will retype the fields to match what they hold. `assetProvider` becomes `EmailService` from `EmailServiceFactory`, and `configProvider` becomes `UriService` from `UriServiceFactory`. `presenterProvider` will come from `ThemeServiceFactory`, and `statusProvider` from `PurchaseServiceFactory`. One edge case is that these factories now take different arguments. `UriServiceFactory` will take only the service module, while `PurchaseServiceFactory` and `ThemeServiceFactory` take the module plus the context and resources providers. I need to check that their `create` signatures agree with this. The `LevelScreenViewModel` setter call becomes `setThemeService`, and that method has to exist on its injector.

Other code has to change with this. `LevelResultFragmentMembersInjector` now takes `LevelListFragment`, so `injectEditorFragment` can call it. Its `setLevelProgress` writes into a field named `levelResultManager`, and `setLevelResultManager` writes into `resultManager`. That mapping still needs a look against the fragment's actual fields before I rely on it. `ControlBindings` needs the `bind*` methods I am switching to. `ThemeViewModelInjector` and `LevelsViewModelInjector` must exist under those names. `LevelsViewModelInjector.setDependency` must have overloads for the navigator, storage triple, theme service and last-played handler, since it is called once for each.

A test should build the component with its modules and call each `inject`. It should then assert that the injected fields are set and have the expected types. In particular, the theme dependency should be the theme service and not a URI service, and `InjectableViewModel` should get a non-null `EmailService` and `UriService`. It should also check that two injections receive the same level manager and result manager instances, which pins down the double-check scoping.